When a connection attempt in ConnectInterceptor fails with an IOException, the error is silently swallowed and the interceptor returns null instead of a response. Callers never learn that the connection failed, and no retry can happen. Connection failures should reach the caller or an upper interceptor, and successful responses should be passed back.

Right now intercept builds a ConnectionRecord from the client, address, call and request record, then calls chainImpl.proceedWithConnection inside a try/catch. The catch block ignores any IOException, and the method always returns null. Two things go wrong. A failed connect disappears without a trace. A successful one also loses its result, because whatever proceedWithConnection returns is thrown away. Upstream interceptors get a null a0_2 either way, so they cannot tell success from failure and cannot retry.

I'll declare intercept as throwing IOException and return the value of proceedWithConnection directly. I won't log the error and still return null, because that keeps the ambiguity. Widening the throws clause should be fine if t_2's intercept method already allows IOException, but I still need to check that. Tests should pin down that an IOException from proceedWithConnection reaches the caller, and that a normal response comes back unchanged instead of as null.